The tab tests for the sales rings and the yearly performance charts rely on seeded contracts falling in the current year and month. Once seed dates move relative to the real clock, the tests can find no sales for today's year. They should stay stable whatever day they run.

The seeded data appears to be shifted by the store now: other tests compare against Store.fromSeedDay(...) rather than fixed strings. So the ring test in SaleTabTest and the yearly chart loop in PerformanceTabTest can no longer assume that a seeded contract lands in the current year. I also can't count on a screen signing a contract, because none signs one without a room's whole sale. The simplest fix is a shared helper in TabTestCase that inserts a contract straight into the store's "contracts" table. It is dated with the day part of Store.now() and carries PrecinctID, ContractUserID, ActualChargeSum, BStatus 0 and IsSubmitCheck 0, so it looks like an ordinary unsubmitted contract.

Dating it from Store.now() rather than LocalDate.now() keeps it on the same clock as the server, so the two can't disagree near a day boundary. Both tests call it with precinct 101, agent 1001 and 1,200,000 yuan. PerformanceTabTest calls it only after its activity-grid assertion, so that grid is probably unaffected.